Parameter names in our callback overrides are meaningless placeholders such as paramData, paramBoolean, s and z. Readers cannot tell what the data string or the boolean flag means. Callbacks and overrides across the app should get descriptive parameter names, with no change in behavior.

In this activity's inner adapter, notifyDataChanged(String paramData, boolean paramBoolean) just forwards to loadDetail with the same arguments. loadDetail stores the string in content, parses it with EvalueAll.getDetail, and pulls the user and doctor evaluations out of getE_info(). The boolean is passed along but has no name to explain it. I'm renaming the pair to data and isRefresh in both methods and updating the @param javadoc to match. I'm leaving the existing comment about b() returning the raw response alone, because its wording doesn't depend on the parameter names.

This is a pure rename inside method bodies and doesn't touch the signatures callers depend on. Java matches overrides by type, not by parameter name, so nothing else needs to move. I'm applying the same names in the sibling activities and callbacks so the convention stays consistent. No test should change. Compiling cleanly is the check.